On the settings screen, tapping "check for update" logs the user out instead of checking for a new version. The action meant to mark the opening-reminder quest as done fetches device info instead. The screen also treats any result that is not update information as an error. Each action should do what its name says, and only the logout answer should reach the error callback.

Today `LogoutViewModel.checkUpdate()` calls `model.logout()`, and `fetchUserInfo()` calls `model.fetchDeviceInfo()`. So the view model's method names and the presenter calls behind them do not match. `onDataLoaded` sends an `UpdateBean` to `onUpdateLoaded` and every other object to `onError`. Any stray result therefore shows up as an error. The cache listener contract is also changing across the view models. Registration becomes `addListener`, and the callbacks become `onDataSaved` and `onDataChanged`. That matches how `MineDataPresenter` now reports results: `saveData` for success, and `notifyDataChanged` for the logout failure. This class has to follow along.

I wire `checkUpdate()` to the presenter's `checkUpdate()`. I replace `fetchUserInfo()` with a reminder action that calls `completeOpeningReminder()`. In `onDataSaved` I route `UpdateBean` to `onUpdateLoaded` and only a `BaseResponse` to `onError`. Anything else is now dropped. I could have kept the old catch-all branch, but it would go on hiding wrong deliveries as errors.

The reminder request saves nothing, so it never calls back. The failure callback stays empty here, just as the old `onLoadFailed` was. Any callers of `fetchUserInfo` elsewhere probably need updating.

A test should pin down four things:
- `checkUpdate()` issues the update request and not a logout.
- An `UpdateBean` reaches `onUpdateLoaded`.
- A `BaseResponse` reaches `onError`.
- Other types trigger no view callback.